The credit feature's classes still carry the old "GalleTix" brand name. Examples are the date picker bottom sheet, the "credit available" banner on the settings screen, and the bnpl response models for offers, payment dates and simulations. The product is simply "credit" now, and the mixed naming makes the code harder to search and explain. Every GalleTix-prefixed type should carry a Credit name instead, with no change in behaviour. The bnpl loan job tests should keep compiling and passing against the renamed types.

The credit flow currently references GalleTixDatePickerDialog, GalleTixAvailableBanner and the network models GalleTixResponseDTO, GalleTixPaymentDates, GalleTixSimulationInstallment and GalleTixSimulationResponseDTO. The neighbouring code already uses the Credit vocabulary: CreditContract, CreditPresenter, CreditSimulationDialog and CreditBannerFragment. So the GalleTix prefix is the odd one out. I want a pure rename: CreditDatePickerDialog, CreditAvailableBanner, CreditResponseDTO, CreditPaymentDates, CreditSimulationInstallment and CreditSimulationResponseDTO. Constructors, method signatures and logic stay exactly as they are.

I'm keeping the packages where they are, app.galletix and com.telvelor.bnpl.banner, rather than moving them as well. Renaming the package would spread into many more imports and probably into resource or manifest references. That is a separate cleanup. The type names are the part people read and search for. I'm also not adding typealiases for the old names, because every caller is inside this project and the compiler will show each one.

What has to change goes beyond the class files themselves. CreditSimulationActivity uses the DTOs in its overrides, such as bindCreditOffer, showSelectedInstallment, showInstallmentOptions and showErrorWithRetry. That means the view interface those methods override probably needs the same rename, and so does the presenter. CreditBannerFragment builds the banner directly with a null attribute set. Anything that inflates the banner from XML would refer to it by its fully qualified class name, and the compiler won't flag that, so layouts still need a look. Gson deserialises the DTOs by field name, so a class rename shouldn't affect parsing. Any serialized-name annotations or ProGuard/R8 keep rules that name the old classes still need checking.

The existing tests in BnplLoanJobsTest already pin down the behaviour I care about, so they only need their imports and type references updated. One test opens the expiry sheet via sheet<CreditDatePickerDialog> and picks the first date. Another checks that the due-date choices survive a pause/stop/restart/resume cycle. A third finds the single CreditAvailableBanner among the settings pages, checks that it shows "R$ 5.000,00" and checks that clicking it fires "mosaico.action.bnpl.open". If those pass unchanged apart from names, the rename preserved behaviour.